The comments screen, and several other activities, are full of literals whose meaning is not obvious: the intent extra key is typed out as a string, success replies are recognised by comparing against 9527, and HTTP methods are passed as bare 0 and 1. These values have to agree with whoever sends the intent, with the API service that posts results, and with Volley's method codes. A typo or a later change in one place would silently break a screen. The screen should refer to these values by name, from one shared source, with behaviour exactly as it is now.

Right now CommentsActivity reads the loan request id from its intent with the hard-coded key "com.obnovan.MiaAndroid.LoanRequestId". Its three response handlers, processCommentFetchResponse, processCommentCreateResponse and processCommentDeleteResponse, each parse the reply only when msg.arg1 == 9527. The three senders call MiaApiHelper.sendRequest with a trailing 0 for the fetch and 1 for create and delete. None of these numbers explains itself. The 9527 has to match whatever the API service puts into arg1 for a normal reply. The 0 and 1 only make sense if you know they are Volley's method codes. The key string has to match what the caller puts into the intent.

The fix is to point each use at a named value that already carries that meaning. For the HTTP method, Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so I use those. That keeps the fetch a GET and create/delete POSTs with identical values, and no project-local alias can drift. For the reply marker, the number is defined by the code that produces it, so it belongs on MiaApiService as NORMAL_RESPONSE. Its value must be 9527 so the check is unchanged. The service itself should probably use the same constant when it sets arg1; that still needs a look. The intent key goes into a shared Constants class as INTENT_KEY_LOAN_REQUEST_ID, holding the same string.

I could define private constants inside each activity, but that just moves the duplication around. The other activities, LoanDetailActivity, UserLoginActivity and PaymentActivity, repeat the same 9527 check and their own literal intent and storage keys, so they get the same treatment at the same time. Every place that starts CommentsActivity should put the extra under the shared key. Otherwise a later edit to one side would leave loanRequestId null, and getIntents would log an error and return false. I need to check each caller.

While I'm in sendCommentCreateRequest, Boolean.valueOf(false) is just noise. Passing false lets autoboxing produce the same Boolean, assuming addParameter takes an Object, which the existing (Object) cast on replyCommentId suggests. The request body should come out the same. The ternary for replyCommentId stays as it is.

The edge cases are all about keeping values equal. If NORMAL_RESPONSE were given any value other than 9527 while the service still posts 9527, every handler would fall into its "unknown message" branch and the list would never update. If the constant key differed by a single character from what senders use, the screen would close its path at getIntents. The comment in processCommentFetchResponse still mentions 9527 by number. That stays accurate as long as the constant equals it, though it might be worth rewording later.

A test should pin down that behaviour is unchanged. Starting CommentsActivity with the extra set under the shared key should yield the loan request id. A message with arg1 equal to the service's normal-response value should be parsed, and any other arg1 should leave the comment list alone. The fetch should go out as GET and the create and delete as POST, with isAnonymous still false in the create body. A simple assertion that MiaApiService.NORMAL_RESPONSE equals the value the service actually sends in arg1 would catch any drift between the two.